The Robolectric POS tests repeat the same setup in several places: configuring a card reader and ATOL register, then selling a croissant and paying on the payment screen by card or cash. The copies are long and risk drifting apart. Setup and payment should be shared, so that tests like the return test read clearly and change in one place.

The return test sets things up by hand. It turns on test approval in PaymentController, marks Bluetooth as available through shadowOf on the package manager, and writes two equipment rows: the P17 card reader and the ATOL register at 127.0.0.1:5555. It then calls sell("104", "1005"), opens the payment screen, taps tvKarta and then buttonEnter. ReceiptTest and PaymentTest repeat the same lines. The cash variant differs only in typing digits in place of the card tap. I'll move both steps into the Pos helper. One static method writes the card-reader-and-ATOL equipment. One instance method sells the croissant, pays by card when given null or types the given cash digits, presses Enter and returns the check number.

Once the setup moves, the shadowOf static import in this test file is no longer used, so it goes. The View import stays, because the rest of the test still uses views. The behaviour must stay identical, including the same equipment IDs and addresses. The existing test still checks fiscalisation by waiting for getFrtime to be non-null, and it should pass unchanged.